Many Robolectric test classes each pin their own throwaway Application subclass (settings, store, tool, map pack) through a per-class annotation. The tests should run against the application Robolectric resolves by default instead, so there is one consistent test setup and no per-suite application classes to keep in sync.

Right now SettingsActivityTest, and many sibling suites like MediaTest, AccountSettingsTest, C2DMReceiverTest and the trip tool tests, carry @Config(application = ...) pointing at SettingsTestApplication, StoreTestApplication, ToolTestApplication or MapPackTestApplication. Each of these specialised subclasses probably exists only to wire up a slice of dependencies. That scatters setup across several classes, and they can drift from the real application. I want every suite to fall back to whatever application Robolectric picks by default, so I am deleting the class-level annotation and the now-unused imports of Config and of the per-suite application class.

What Robolectric resolves by default, whether from the manifest or a shared config, still needs a check, as does what the removed test applications used to set up. That setup has to live somewhere common, and the now-orphaned application classes can probably be dropped. StandInServerRule and the other rules stay as they are. The existing tests, such as the ShadowAlertDialog and ShadowToast checks, are the proof: they must still pass under the default application.